The logic that keeps the home pager from swiping while a list is being touched is written out twice: once in the todo touch listener and again in the calendar date list handler. The two copies can drift apart. The todo lists and the calendar date lists should behave identically and share a single definition of that rule.

Today the todo TouchListener's onTouch does the work inline. When the fragment's homeListener is a HomeFragment, it turns pager swipe off on ACTION_DOWN or ACTION_MOVE and back on when the touch ends. The calendar TouchListener's default branch repeats the same block against dateListener.fragment, and then returns false. I'll move the body into a public static method on the todo TouchListener that takes the TodoFragment and the event. onTouch will delegate to it. The calendar side will call it whenever dateListener is non-null and drop its HomeFragment import.

I could put the helper on HomeFragment instead. Keeping it beside the existing listener means the instanceof check stays in one place, and callers only hand over a fragment. A static method avoids building a listener just to reuse the check. I still need to confirm that dateListener.fragment is a TodoFragment.

The null check on dateListener has to stay at the call site, and it must still short-circuit to false. The helper's return value probably stays false so the touch still reaches the list. Tests should pin down four things: swipe is disabled on down and move, it is re-enabled on up and cancel, nothing happens when homeListener isn't a HomeFragment, and the result is false.